Screens that look up a user's account by the hash of coin name plus email do not agree on that hash. The QR code generator salts it with a different string than other screens, so an account created elsewhere is not found when choosing a coin or generating a QR code. Every screen should compute the same coin-name/email hash so the same stored account is found everywhere.

In this fragment, both the spinner handler and clickGenerateQRCode build "coinName__email" and pass it to SHA512HashUtil.getHash with a salt literal of its own. They then query AccountInfoDBHelper.getRow with the address and that hash. Account creation, scan, home, send-check and account-details pass literals that differ from this one, and only creation and home share one with each other. So the stored hash and the looked-up hash never match, and selectedAccountInfo comes back empty for accounts that exist.

I'm putting one identical salt string in every call site, including both here, rather than fixing only this screen. The hash is the row key, so the writer and every reader must match exactly. Pulling the salt into a shared constant would be neater, but for now I'm matching the literal the other screens adopt. The main-account check in CreateAccountFragment and MainMenuActivity moves to this hash as well, and tests getAddress() for null, which probably means getRow returns an empty object rather than null; that needs a look. A test should create an account for an email, then confirm the QR generator's lookup for the same coin and email finds that row.